Three problems in the object/person sticker picker. When a scroll-to-human or scroll-to-object request arrives while the other tab is showing, the list switches tabs but does not end up at the requested position. Pressing "select all" when some stickers are already checked seems to process those stickers a second time, which can corrupt the selection. Switching tabs may also build the new list while the fragment still thinks the old tab is active. A request should always land on the requested item in the visible tab. Select-all should only add what is not yet selected.

In the broadcast receiver, ACTION_SCROLL_HUMAN and ACTION_SCROLL_OBJECT call recyclerView.scrollToPosition(position) first and only then switch tabs if needed. The switch goes through showPersonTab or showObjectTab, which call setAdapter with a new list. So the scroll hits the adapter that is about to be replaced. The comment claims setAdapter then applies its own scroll from arguments, but that scroll probably does not use the position from this intent, so the user lands in the wrong place. I will switch the tab first and scroll afterwards, so the position applies to the adapter actually on screen. When no switch is needed, the result is the same as before.

The tab methods call setAdapter before they update personTab. If setAdapter or the adapter it creates reads personTab, for example to pick which list, checked flag or callback context to use, it sees the old tab. I still need to check that in setAdapter. Either way, setting personTab first is the right order. updateSelectAllIcon keeps running last, with the same flag as before.

checkAll walks the list and, for every item that is not deleted, sets check to true and calls onClickObjectItem(item, true, i). Items already in selectedStickers go through that callback again, which probably adds duplicate entries or inflates a count. The selected state is already tracked in selectedStickers, so I will skip items it already contains. Calling onClickObjectItem with a check means it still runs for new selections, unlike setting the flag alone. The contains check depends on Dalrezo_ObjectSticker identity or equals, and that needs a look. Tests should cover three things. A scroll broadcast from the opposite tab should leave the new adapter at the requested position. Select-all with some items pre-checked should leave selectedStickers with no duplicates and the right size. After a tab switch, personTab should already match the tab when the adapter is built.